When a user creates a topic in an event's community, the topic's chat opens, but posting a message there fails: nothing sent shows up in the chat. Opening a topic chat should leave everything ready so that posts, both the user's own and incoming ones, appear in the list right away. Otherwise a freshly made topic looks empty and broken.

Right now loadTopicChat fetches the topic and its chat through topicRepository.getTopicFromEvent and maps the pair straight into ChatTarget.TopicChat. Nothing is written locally. Arriving messages are probably stored against the chat's local row, and that row likely hangs off the topic, which in turn hangs off its event. For a topic the user has just created, none of those rows exist yet, so the message can't attach and never shows. The fix is to persist the chain in dependency order before handing back the target. First eventInteractor.setEvent on the topic's eventId, then topicRepository.saveTopics for the topic, then chatDataSource.insertChats for the chat, all chained as Completables, finishing with toSingleDefault of the same pair. Doing it here, not in the create-topic flow, also covers topics opened from a link. The code force-unwraps eventId and chat, which assumes a topic chat always has both.

ChatViewModel gains an EventInteractor constructor parameter, so the Dagger component has to pass eventInteractor(). The test should make a topic, send a text in its chat, and check that the text appears in the list and the input is cleared.